The generated JSON adapters for the event "extra data" models cannot be instantiated by the real Moshi library. Moshi looks for a constructor taking its own Moshi type, but these adapters only accept a local Moshi wrapper. Deserializing these models therefore fails, and it needs to work end to end.

Today ExtraDataJsonAdapter has only a constructor that takes the project's local Moshi type. Its imports point at bare packages such as intrinsics.Intrinsics instead of kotlin.jvm.internal.Intrinsics. When the real com.squareup.moshi.Moshi resolves an adapter for a @JsonClass(generateAdapter = true) type, it reflectively looks for a constructor taking com.squareup.moshi.Moshi. It finds none, so lookup fails. The model classes also import Json and JsonClass from the local moshi package, so the real library probably never sees the annotations at all.

I prefer not to rewrite the adapter bodies against the real API. Instead I add a second public constructor that accepts com.squareup.moshi.Moshi and delegates to the existing one through Moshi.wrap. The adapter logic, options and nested adapters stay as they are. The same one-line constructor goes into the sibling adapters (spotlight, community day, breakthrough). For the adapters typed against E_2, such as SpawnsDetailsJsonAdapter and GoItemJsonAdapter, it is new E_2(moshi). The model classes switch to the com.squareup.moshi annotations and to kotlin.jvm.internal.Intrinsics. A test should build a real Moshi, request the adapter for ExtraData, and round-trip a payload in which any combination of the three detail blocks is null.